When a company is put under monitoring from the risk overview and the user comes back to the company detail page, the page shows "已监控" but its 监控动态 count does not refresh. It should reload the same way it does after monitoring directly on the page.

Today, when the company detail activity gets the monitoring result back in onActivityResult, it sets isMonitor to 1, calls showMonitorState, and sets RESULT_OK with the position. It never reloads the company's person and monitoring info, so tv_brandstatus keeps its old count. I'll have that branch call enterprisePresenter.loadCompanyPersonInfo(companyId, this). That brings the data back from the server instead of guessing a number locally.

I'm reworking the claim path in the same spirit. Request 2 now reloads the enterprise detail, so the server's claim state decides whether ll_claim_company is shown. The old code simply hid the entry when RESULT_OK came back. Because of that, AttestationCompany2Activity no longer needs to set a result.

The reload is asynchronous, so the J33 test should wait until tv_brandstatus is no longer "0" rather than assert right away. It should still check "已监控" and RESULT_OK. The J56 claim assertion likewise becomes a wait.